The active screen field on the game object is being renamed from `currentScreen` to `screen` across the project, and the canvas still reads the old name. It has to follow the rename so the project keeps compiling and painting and key events keep reaching whatever screen is active.

Right now `GameCanvas` reaches into `GameCanvas.game.currentScreen` in four places: `paint`, `keyPressed`, `keyReleased` and `keyRepeated`. Each one checks the field for null and then forwards to the screen. `paint` calls `initGraphics`, a press goes to `onKeyPressed`, a release to `onKeyCleared` and a repeat to `onKeyReleased`. The game class is probably getting the shorter name `screen` in the same change, so every reference here has to switch over or the build breaks. I keep the null guards and the routing exactly as they are, including the odd pairing of repeats with `onKeyReleased`, which the doc comment already describes. This change is only a rename and should not alter behaviour.

A plain rename is simpler than keeping both names or adding an accessor, because the field is read directly everywhere. Other classes that read or assign the field probably need the same update. A search for `currentScreen` still needs to be done to confirm none are left. Testing comes down to a clean compile, plus checking that paint and key events still reach the active screen and do nothing when no screen is set.